In the package offers callback, the calendar setup uses confusing local names. The variable named minDate actually holds the end of the selectable range, min is the start, and data just means "now". Readers easily misread which bound is which. Rename these locals so each name says what it holds, with no change in behaviour.

Right now, when fragment.isInitCalendar is true, the block builds four calendars from Calendar.getInstance(). minDate is moved two months ahead and pulled back to fragment.eDate when eDate is set and not after it, so it is really the upper bound. min stays at now and is the lower bound. data is also now and only feeds fragment.currentDate. setRange(min, minDate) therefore reads as min-to-min. I'll rename them rangeEnd, rangeStart and now, which matches the rangeStart/rangeEnd naming I'm using in ReceptionFragment. The unused-looking max calendar built from currentDate is a separate question and stays as it is.

This is purely a rename. The eDate comparison, the two-month offset, goToday, the currentDate reset and the month header must all behave as before. A check should pin down three cases. With no eDate, the range runs from today to two months out. With an earlier eDate, the range ends at eDate. With a later eDate, the range still ends at two months.